The album screen's activity still casts the result of every findViewById call to Button, LinearLayout or DrawerLayout. With the current platform APIs those casts are redundant, and lint and the IDE flag each one as a warning. The casts should be gone so the file builds clean and reads more simply, with no change in what the screen does.

In this activity, findViewById results are cast explicitly in three places. In the evaluate dialog, the two Button lookups for bt_dialog_ok and bt_dialog_cancel are cast. In the loop that fills folderViews from folderViewIds, each element is cast to LinearLayout. And mDrawerLayout is looked up again by R.id.drawer and cast to DrawerLayout. findViewById on both Activity and Dialog is probably generic over the View subtype on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing. I'll still confirm the compileSdk and support library versions before relying on that.

The fix is just to drop the casts and let inference do the work. Behaviour is the same: a wrong view type would still fail at runtime with a ClassCastException, only at the point of assignment. Because folderViews is declared as LinearLayout[], inference still applies to the array element. I'm deliberately not touching the odd re-lookup of mDrawerLayout after ButterKnife binding, or the deprecated setDrawerListener call. Both are separate concerns, and changing them here would hide a pure cleanup inside a behavioural change. There's no new logic to test. A successful compile, a lint run, and a quick check that the dialog buttons, folder clicks and drawer still work are enough.